Tests call their scenarios by names carrying numbered prefixes such as "i3-" or "i17-", for example "i3-ai-event-list". The prefixes say nothing about the behaviour under test and make scenarios harder to find. Each scenario should go by a plain descriptive name, used the same way in every test.

Each test passes a scenario name to run(), such as "i3-ai-event-list" or "i17-ai-event-list-newmodel", and then checks its output, in most tests step by numbered step. The part after the prefix already describes the scenario; the numeral adds noise and ties the name to something other than what is tested. So I drop the prefix and call run("ai-event-list") and run("ai-event-list-newmodel"), and do the same in the other test classes: "event-class-tree", "valset-list", "operate-result", and so on. The assertions stay exactly as they are; only the names change.

run() probably resolves the name to a scenario definition elsewhere, so those definitions have to be renamed at the same time, or every lookup fails. I could keep both names working by stripping prefixes inside run(), but that keeps the old names alive, so I rename outright. Once the prefixes are gone, I still need to check that no two scenarios end up with the same name. The names here are distinct, e.g. "ai-event-list" and "ai-event-list-newmodel". The existing assertions are the test: if they still pass, each renamed scenario still resolves to the right one.